In the detail screen, tapping to set the live wallpaper does nothing visible when the system live-wallpaper preview cannot be opened. The user gets no feedback and may think the tap was ignored. A visible message should say that setting the wallpaper failed.

Right now the click handler in DetailActivity fires an ACTION_CHANGE_LIVE_WALLPAPER intent. The intent carries the LiveWallpaperService component and FLAG_ACTIVITY_NEW_TASK. The call is wrapped in a try/catch whose catch block is empty. On devices or builds with no activity that handles that action, or any other failure in startActivity, the exception is swallowed and nothing happens on screen. The comment above the call even describes that silent swallowing. The same silent-failure pattern is being fixed elsewhere, where the progress bar is now hidden whenever a response arrives, not only on success.

The smallest honest fix is to show a long Toast, "Set Wallpaper fail", from the catch block. I use the application context, as is probably done elsewhere in the project. I'll keep catching a broad Exception rather than narrowing to ActivityNotFoundException, because the comment covers any exception, not only a missing activity. The comment needs updating to say the failure toast is shown. A Robolectric test could fire the click with no activity resolving the intent and assert that the latest toast has this text.